The profile-pro-home observer still imports placeholder package names for Kotlin's Intrinsics, the lifecycle Observer and the skeleton type. These do not match the real libraries, so the file can't build against them. It should use the real Kotlin, AndroidX lifecycle and shimmer-skeleton types, like the sibling screens.

ProfileProHomeObserver implements Observer and, once the first model arrives, submits containers to the adapter. It then hides the fragment's skeletonScreen once and nulls the field so later models skip that step. The imports point at app.kotlin.internal.Intrinsics, c1.Observer and skeleton.Skeleton, which are probably not real classes in the project's dependencies. The same kind of cleanup is underway in other screens: the report-abuse dialog, the search feed and the concerts fragment. They move to kotlin.jvm.internal.Intrinsics, androidx.lifecycle.Observer and com.ethanhua.skeleton.SkeletonScreen.

I'll switch the three imports and retype the local skeleton variable as SkeletonScreen. The hide() call and the null-then-clear logic stay as they are. The fragment's skeletonScreen field must be declared as SkeletonScreen too, or the assignment won't compile. I still need to check the profile fragment for that. A build, plus a check that the skeleton disappears after the first list and isn't touched again, covers it.